The confirmation screen's dependency component no longer matches the activity it injects. It still supplies a brand-switching image presenter, an order-pipe helper built from five intent builders, and the raw router, while the activity now expects a router suited to the order pipe, a home intent builder and a plain source for its background image URL. The component also depends on helper types whose one-letter names are unclear. I want the component to build against the current activity and member component and inject exactly what the screen needs, so the post-checkout confirmation can open again.

Today `injectActivity` builds a `ConfirmationImagePresenter` from the brand provider and two brand-specific presenters, each holding the context and image loader. It builds an `OrderPipeHelper` from five intent builders over the same intent builder context, and it passes `memberComponent.getRouter()` and the locale manager straight through. Each non-null check goes through `e.d`, `e.b` or `e.a`, and the scheduler type is `g`. I can't tell what those names mean. From how they are called, `e.b` probably guards a builder argument, `e.a` checks a required module by class and `e.d` checks a value taken from the parent component.

The activity's members injector now has different setters. It has `injectConfirmationImageUrlProvider`, `injectHomeIntentBuilderFactory` taking a `HomeIntentBuilder2`, and `injectRouter` taking an `OrderPipeRouter` rather than the plain router. The old `injectImagePresenter` and `injectOrderPipeHelper` setters are gone. The remote data source factory also wants a `Provider<Scheduler>`. So the component probably stops compiling, and the screen can't be injected. The mismatch is in what the component builds, not in how Dagger wires it.

I'll make the component follow the activity rather than change the activity back. The image URL provider is a new class that takes nothing, so I construct it inline. `HomeIntentBuilder2` and `OrderPipeRouter` both wrap the router taken from `memberComponent` at injection time. That keeps the existing comment true: the router and the locale manager are read when injecting and never stored in the component. All the `create*` methods for the menu, pick-up point, address, navigation and simple builders, the helper and the three image presenters go away. `createPostSalesIntentBuilder` stays, because the orders intent builder is still injected. I'll switch every check to the readable `Preconditions` calls and type `rxProvider` and `RxProvider` as `Scheduler`.

Some behaviour must stay fixed. The view model factory still shares `confirmationViewModelProvider` across injections. Everything else, including the `RedirectWebViewClient`, is still built fresh on each injection. `RxProvider` still asks `memberComponent` again on every `get()`. The builder must still refuse to build without a member component. Null checks on values from the parent should keep reporting the component as the source, so `checkNotNullFromComponent` goes in wherever `e.d` was.

The member component needs two accessors this component reads. `getRx` can default to the io scheduler from `getSchedulersProvider()`, and `getIntentBuilderContext` can default to `getRouter()`, so no existing implementation has to change. The member initializer also needs a static `getMemberComponent` for the code that builds this component. The new image URL provider returns null for now, which makes the activity show its placeholder. Because the brand provider, image loader and context are no longer pulled from the member component here, I should check whether anything else still needs them before removing them. The activity's own fields and the `ConfirmationComponent` interface have to agree with the injector's setter names.

A test should build the component from a fake member component and inject a `ConfirmationActivity`. It should then assert that every field is set: view model factory, image URL provider, home intent builder, order-pipe router, locale manager, orders intent builder and web view client. A second injection should share the view model provider but give a different web view client. A null locale manager from the parent should fail with the component-style message, and `build()` without a member component should throw.